The mask (selection layer) drawn on one picture stays attached after a different picture is loaded, and it also stays put when the image is rotated. On a new image of another size it no longer fits. On a rotated image it no longer lines up. A new image should start with no mask, and a rotated image should keep its mask aligned.

Today `Image` keeps `mSelectionLayer1` and `mSelectionLayer1Array` for the life of the singleton. Nothing clears them when another picture is loaded. When the rotation path rebuilds `mOriginalImage`, it resets `mWidth` and `mHeight` and calls `setBitmap`, but the layer keeps its old orientation. I'll add a small public `releaseSelectionLayer1()` that nulls both fields. The loader can call it next to `Settings.setSelectionLayer1(false)`, so the setting and the data are reset together. Trying to resize or crop the old layer onto the new picture makes no sense, because a mask drawn for other content means nothing there.

For rotation I'll transform the existing layer with the same `matrix` and pass it to `createSelectionLayer1Bitmap`, but only when a layer exists. This relies on `mSelectionLayer1` having the rotated image's dimensions, since `mWidth` and `mHeight` are already reset when it is cut, which it probably does. A test should load a larger picture after masking and check that `getSelectionLayer1()` is null.